The writer that builds record type 415 from a font description no longer lines up with that description's model. The model's members have been renamed to say what they actually hold: full name, version, manufacturer, vendor URL, description, checksum data, charset, cmap index, hinted, serif and so on. The writer still reads them under the older, misleading names, so it no longer builds. The writer should read the model's current members and keep producing exactly the same bytes: same size, same field order and same flag bits. Saved files must not change.

Right now the constructor makes two passes over the source. The first pass works out the size. It adds the panose block through Calculations.lengthProductSum. It reserves the raw bytes of each of the two byte blocks, or 8 bytes when a block is null. It adds fieldSize for each of the ten strings. The second pass packs two options words and then writes everything in the same order. Along the way it sets a presence bit in bitmask2 for each non-empty string, and also sets bit 1 of bitmask1 whenever any of them is present. The record type, 415, is set only at the end.

The trouble is in how the source object names its members. The code reads fontFile, fontVersion, vendor, licenseUrl, comment, extraBytes, descriptorData, scriptType, scriptCode, isOutline and isSmallCaps. The model now calls these fullName, version, manufacturer, vendorUrl, description, data, checksumData, charset, cmapIndex, hinted and serif. The flags isItalic, isUnderlined, isSymbolic and isStrikeout become italic, underline, symbolic and strikeout. The new names describe the content better. For example, the low bit of the first bitmask2 carries the hinted flag, not an "outline" flag, and the high byte of the first bitmask1 is the charset. Once the model is renamed, every one of these references is stale.

I could add accessor shims or alias fields on the model so this writer keeps its old names. That would leave two vocabularies for the same data, and the misleading one would live on exactly where the bit layout is defined. I would rather point each reference at the new member one for one and touch nothing else. Every shift, mask, bit value, write position and fieldSize call stays the same, and so does the order of the strings. Only the member being read changes. That way the output stays byte-identical.

A few details need care. Both byte blocks still reserve 8 bytes when null, in the size pass and in the write pass, so the comment about matching the writer remains true. The vendor URL presence check is written as an explicit null-and-empty test instead of StringUtil.isEmpty. I keep that check as it is and only rename the member, since changing it is out of scope. The description is written last without advancing pos, and that stays as it is. In each position I must map the right old name to the right new one. Swapping, say, fullName and version would still compile but would move strings to the wrong place and set the wrong presence bits.

Anything else that reads or writes these same members will also need updating. That probably includes the reader for this record and the code that fills the model, and I still need to look at both. They should use the same new names so the round trip stays symmetric.

A test should build a fully populated source and check three things: that the computed size equals the number of bytes actually written, that every string lands in order, and that each presence bit matches the string that is set. It should also compare the bytes against a known-good record from before the rename. It should cover null byte blocks, which must give 8 zero bytes, blocks of other lengths, and each boolean (italic, underline, symbolic, hinted, strikeout, serif) toggled on its own. It should also check that recordType ends up as 415.